Several FEM logging call sites build their additional-properties list through helpers in the `dv` package: `p_2.i0` here and in other loggers, and `ArrayUtils.asArrayList` in the wallet state action. Their names are unclear, so a reader cannot tell what they return without looking them up. These logger paths should depend only on the standard Kotlin collection utilities. The events must stay exactly as they are: the same target names, triggers, types, components, content names and default masks. The aim is readability and fewer odd dependencies in analytics code, with no change to what is logged.

In this coroutine, each branch calls `FemGlobalActionLogger.logEventDefaults` with the shared `femGlobalLogger`. The four calls cover the provider-selection header and module views and the specialty-selection header and module views. Each one passes a single `ContentName` inside a `FemAdditionalProperties` array, run through `p_2.i0` from the `dv` import. Every other argument is the same across the four calls, apart from the target name, type, component and content name, and each ends with `false, 8040`. The catch blocks report through `ZLog.reportTeamErrorWithDefaults` with `SentryTeamTag.BOOKING`.

The problem is not a behavioural bug. It is that `p_2.i0` says nothing about itself. From the way it is used, it probably wraps an array into a list for the additional-properties slot. The wallet action does the same job with `ArrayUtils.asArrayList`, and the appointments-list and SERP loggers use `dv.p_2.i0` too. So there are at least two `dv` spellings of one idea. The standard library already has a well-known equivalent in `CollectionsKt.arrayListOf`, and I would rather every logger used that.

I could add a small local helper or pick one of the existing `dv` helpers as the canonical one. Either choice keeps a project-specific indirection around something the standard library already does. Java can call `arrayListOf` directly, because passing the `FemAdditionalProperties[]` literal fills its vararg parameter. That keeps each call site a one-token swap, so the argument positions and the `8040` mask stay untouched. In this file I replace the `dv.p_2` import with `kotlin.collections.CollectionsKt` and change the four call expressions. Nothing else moves: the trigger, type, component, content strings and error messages stay the same. I still need to check that the `dv` import has no other users here.

On edge cases: `arrayListOf` returns a mutable `ArrayList` that holds the elements in array order. I still need to confirm what `p_2.i0` returns. If it gave back a fixed-size or immutable list and the logger ever tried to mutate it, the new behaviour would differ, though in a more permissive direction. I should also check the parameter type `logEventDefaults` declares for that slot, to be sure an `ArrayList` fits it. The multi-element case in the SERP no-results action, with `SearchSpecialtyId` and `HasFilters`, is where order matters. `arrayListOf` keeps that order, the same as a plain array-to-list conversion would.

The same swap has to happen in the other places: the appointments-list action coroutine (Apply, Book Again click and view), the SERP no-results action, and the wallet state action's `ArrayUtils.asArrayList` branches. Any other `dv.p_2.i0` or `ArrayUtils.asArrayList` use feeding FEM properties needs a project-wide search. Once nothing references them, the `dv` helpers may become dead code. Whether to delete them needs a separate look at their other callers.

A test should pin down the event payloads, not the helper. For each of the four branches here, it should capture the arguments to the global logger. It should assert the target name value, `FemTargetTrigger.VIEW`, HEADER versus MODULE, the matching `FemComponentName`, and a property list holding exactly one `ContentName`, either "Provider_Selection" or "Specialty_Selection". A similar check on the SERP event should assert that the two properties arrive in order, with the specialty id rendered as decimal text.